The dialog helpers in AppUtils only offer dialogs with an OK and a No button. Some screens need a third, neutral choice, such as "Later" next to "Yes" and "No". We want a simple way to build such a three-button dialog, so that callers don't have to assemble it by hand.

AppUtils already has buildDialog, which takes the activity, a flag, title, message, and the texts and listeners for the OK and No buttons. It falls back to something when a listener is missing, and there is a shared dismissListener. The cleanest approach is to reuse buildDialog, passing false for the flag as the other wrappers probably do, and then attach the neutral button through setButton with AlertDialog.BUTTON_NEUTRAL. Building the dialog from scratch would repeat that setup. I add the new method as a createDialog overload, so it sits next to the existing entry points.

For edge cases: if the neutral text is null, no third button is added, so the result matches the two-button form. If the neutral text is set but its listener is null, the button falls back to dismissListener and just closes the dialog. A test should check both cases and confirm that the OK and No buttons still behave as they do through buildDialog.